Our view-lookup code in TitleView and similar screens casts every lookup result by hand, for example `(TextView) findViewByIds(R.id.txt_title)`. These casts only repeat the type of the field being assigned, and they make `findViews()` noisy and tedious to edit. I want the lookups written without the casts, with the same views bound to the same fields and no change in behaviour.

Today `findViews()` in TitleView assigns each field through an explicit cast around `findViewByIds`, such as `(Switch)`, `(LinearLayout)` or `(ImageView)`. Other view groups and activities follow the same pattern. Some of them use plain `findViewById`, and PayDialogView even has a redundant `(View)` cast. The casts add nothing, because the assigned field already names the type. They are also easy to get out of step with the field when someone edits the layout. The fix I want is for the lookup to infer its type from the assignment target. That only works if `findViewByIds` is declared generically, with something like `<T extends View> T` as the return type, and likewise for the `findViewById` being called. I still need to check whether BaseViewGroup and BaseActivity already declare it that way, and change them if they don't. Otherwise nothing that drops the casts will compile.

Behaviour should stay the same. With a generic return type, the cast still happens implicitly at the assignment. A view whose id maps to the wrong widget type would still throw ClassCastException at the same point, and a missing id would still give null. Since the pattern repeats in many classes, I'll apply it across them rather than leave a mix of styles. There is no new logic to unit-test. The checks are that the project compiles without unchecked-cast problems, and that screens such as the title bar, login and loan progress still inflate and bind their views.